SelfMediaTopic's parcel code writes and reads its items through SelfMediaTopicItem's own writeToParcel and CREATOR. That no longer fits now that the item is a @Parcelize class. A topic passed through a Parcel should come back with the same hasMore flag and the same items, in order.

Today writeToParcel writes hasMore, then the list size, then each item's fields bare via it.writeToParcel(parcel, 0). The reader takes the count and calls SelfMediaTopicItem.CREATOR.createFromParcel that many times. With SelfMediaTopicItem moving to @Parcelize, its creator is generated by the plugin. From Kotlin it is probably not reachable as a CREATOR member in the old way. So I route the items through the parcel's own machinery instead. Each item is written with parcel.writeParcelable, which puts a class header before the fields. Each is read back with readParcelable using SelfMediaTopicItem's class loader, which finds the generated creator from that header. I keep the count-first layout, so a count of zero still reads no items, and I update the comment to say the items now carry their header.

readParcelable returns a nullable value. The list never holds nulls, so I assert non-null with !!. The byte layout changes: items now carry a header. So the writer and reader here must change together, and any other code that reads SelfMediaTopic items without the header still needs a look. A test should write and read a topic with zero, one and several items. It should check that hasMore and every item come back equal and in order. It should also check that a value written to the parcel after the topic still reads correctly, which shows the reader stops at the end of the list.